Our DSL layouts (the debug panel, video player, poll option info, contact info, participants screens and others) get their theme-wrapped contexts from a helper that lives on `SubscriptionResponseHandler`, a class about subscription responses. Every layout therefore depends on an unrelated networking-side class just to wrap a context. The helper also takes the theme argument before the context, which reads oddly at every call site. Theme wrapping should come from a proper home of its own, with the context as the first argument. Views must look and behave exactly as they do today.

Today each layout class calls `SubscriptionResponseHandler.wrapWithTheme(0, ctx)` in two kinds of places. One is the constructor, where a brick slot or inflated view is built from the activity. The other is `layout`/`createView`/`createRoot`, where the root `LinearLayoutBuilder` or `FrameLayoutBuilder` is built from `viewContext.getCtx()` and each included child is built from the builder's own `getCtx()`. The theme argument is always 0. The behaviour is fine. The trouble is the dependency: view-building code is coupled to a subscription class, and the theme-first argument order hides which value is the context.

I'll route all of these through a dedicated `ContextThemer.wrap(context, theme)` rather than keep the old entry point. A thin forwarding method left on `SubscriptionResponseHandler` would keep the bad dependency alive, and a local helper in each layout would only duplicate it. I keep 0 as the theme value everywhere and change no other argument. That leaves orientation, child order, the `ViewBuilderScope`/`ParentViewBuilder` attach checks and the id handling in `DebugPanelView` untouched. The one risk is the swapped argument order. Since both parameters are probably an int and a Context, the compiler should catch a missed swap. Still, I'll check each call site to be sure the context passed in is the same one as before: the activity in constructors, and `viewContext.getCtx()` or the builder's `getCtx()` in layout methods.

This touches many UI classes beyond `DebugPanelView`, so I need to find every remaining caller of `wrapWithTheme` across the project. Only after that can I decide whether the old method can go. A test should pin down that `ContextThemer.wrap` with theme 0 returns a context that resolves the same theme attributes as the old helper did. A test that inflates one of these layouts and checks its child order and attachment would also catch a mixed-up context.